The extensive reading screen no longer fits the shared modules it depends on. The article API, article model, word searcher, event-bus helper, reading preferences and the reader review screen have all moved or changed, so the screen fails to build and cannot reach the current review flow. It needs to load articles, new and learned words and word groups, report finishing, and open the full text and review screens through the current components. It should pass along book context where those screens now expect it. Reading, word lookup and review after finishing must keep working.

The activity still calls the older article API. It uses fetchArticle, fetchMatches, fetchOtherMatches, fetchWordGroups and submitProgress with long ids, imports ArticleApi and ArticleContent from the reading package, and schedules work with Schedulers.b(). Its side effects go through an .a(new Action0()) call whose callback takes an argument, and it builds pages with Observable.a. Those names are unclear, and the Action0 signature does not match the call(Object) it overrides. I am moving all of it to the common ArticleApi: getArticle, getNewWords, getLearnedWords, getWordGroups and finish, all taking String ids, so I wrap getArticleId() in String.valueOf. The Rx calls become doOnNext with Action1, Observable.create and Schedulers.io(). The threading is unchanged except that I keep loadWordGroups without observeOn, as it is now. Its handler should still be checked for UI work off the main thread.

The word searcher now has a one-argument constructor and a WordSearchListener whose callbacks are onSearch, onClear and onCancel. Clearing page selections moves into onCancel, where onDismiss did it before. The searcher no longer has isShowing and toggle, only isDismissed and dismiss. So onBackPressed dismisses the searcher when it is not dismissed and otherwise falls back to super. In toggleWordSearch the bars toggle only when the searcher is already dismissed, then I call dismiss and clear selections. I am rewriting that comment to match, because the old one described the toggle behaviour. Whether anything else opens the searcher, probably a word tap, needs a look, since this path now only closes it.

The review screen is now ReaderReviewActivity2. Its createIntent takes a JSON string, so I serialize with Model.toJson. buildReviewParams returns a ReviewPageData filled through setters: article id, book id, used time and reading speed. The share info, liked flag and track object are gone from this payload. The book id now comes from getBookId() as a string, not from article.bookId. Whether the new review screen loads share and like state on its own still needs checking. Used time becomes an int, so I cast elapsedMillis / 1000. The speed formula divides length by usedTime/60.0f, and a usedTime of zero would give a meaningless speed. That case deserves a look rather than being carried over blindly.

Other dependents changed signatures too. FullTextActivity now lives under the book package, and its createIntent wants the book name and book id besides the article id and Chinese title. Request code 100 stays, so onActivityResult still picks up the extra review time. Saved pages go through BookReadingPrefs with the same "read_page" plus article id key and the same default of 0. That should keep existing progress, provided it reads the same storage, which I should confirm. The base activity now exposes handleCommonException, not handleCommonError. A data error on finishing shows a toast where it used to call showErrorMessage. EventBusUtils moved to the common utils package.

In the pager adapter I drop the LinearLayoutManager set on each page view, along with its import. The page view is probably no longer a RecyclerView needing one, or it configures its own. I need to confirm that before removing it, or pages would render empty.

Tests should pin down that each loader calls the new endpoint with the stringified id and that finishing hands the review screen JSON with article id, book id, used time and speed. Back press should dismiss an open searcher before leaving the screen. The saved page should round-trip for a given article, and the full text intent should carry the book name and id.